The snap-sign screen logs its start and stop analytics events through an unclear single-letter method on the Firebase Analytics object rather than the SDK's documented event-logging call. This breaks easily when the SDK changes. Both events should keep firing with the same names and parameters through the documented API.

In `CreateSnapSignActivity`, two places send analytics. During setup, "UserCreatePostSnapSign_Start" goes out with a bundle from `mUserAnalyticData.getEventParams()` plus start params. In the Post handler, "UserCreatePostSnapSign_Stop" goes out with stop params, before the button is hidden. Both call `mFirebaseAnalytics.a(...)`. I don't know what `a` means, and the SDK documents `logEvent(String, Bundle)` for this. Calls to `a` (and one to `d` in school selection) are probably stale against the current SDK. That fits the broader dependency move, with the androidx imports and `HomeScreen` relocated to a home package.

I'm switching each call to `logEvent` and leaving the event names, bundles and call order exactly as they are. I considered wrapping analytics in a helper on `BaseActivity`, but the same direct pattern appears in many activities, fragments and Kotlin adapters. A plain rename keeps every site consistent and the change small. All other call sites need the same update, including the one using `d`. A test should confirm that both events are logged under their exact names with the expected bundle contents, and that the stop event still fires before the Post button is hidden.